The set-budget dialog still uses the androidx.viewbinding `ViewBindings` class to find the child views of its inflated layout. We want to stop depending on that library, and the other dialogs are moving off it too. The dialog should find its views through the project's own lookup helper instead.

From the user's side nothing should change:
- the same views are bound;
- the lookups run in the same order;
- when a view is missing, the error still names the first missing ID.

Once no dialog needs the viewbinding artifact, it can be dropped from the build.

Right now `SetBudgetDialog` inflates `R.layout.dialog_set_budget`. It then calls `ViewBindings.findChildViewById` on the inflated root for `til_amount`, `txt_amount`, `txt_negative`, `txt_positive`, `txt_title` and `view_divider`, in that order. Before each lookup it sets `i` to the ID being looked up, so a null result leads to a failure that names the first missing view. The only reason this file needs `androidx.viewbinding` is the six calls to that one static method. The same pattern appears in `RenameReportDialog`, `SingleChoiceDialog` and `RateAppDialog`, which are being switched to `d0_2.v` at the same time, so this dialog should use the same helper.

I'm keeping `d0_2.v(inflate, id)` as a direct replacement rather than switching to plain `inflate.findViewById`. `findChildViewById` has specific behaviour: it searches the root's children rather than the root itself, and it returns null instead of throwing. The helper probably matches that, but I still need to check its body before relying on it.

Two outcomes matter:
- The helper must return null for an absent ID, or the nested null checks and the `i` bookkeeping become pointless.
- Its return type must allow the existing casts to `TextInputLayout` and `TextView`, and the plain `View` assignment for the divider.

I'll leave the nesting, the casts and the binding construction exactly as they are. While touching the imports, I'll also drop the stray blank line in the import block.

Beyond this file, I still need to search the whole project for remaining `ViewBindings` references before removing the viewbinding dependency from the build. `Intrinsics` is still imported here, and whether it is still used needs a look.

A test should inflate the real layout and confirm every field is bound. It should also use a layout with one view missing and check that the failure names that view's ID, as happens today. That pins down both the null-return contract and the unchanged lookup order.